The core attack screen does not build against the libGDX API. Several calls use names that don't exist on the types they're called on: an unclear single-letter method on the polygon batch where the shader is switched, a colour referenced as `Color.b`, and a lookup on `stageReplays`. Separately, the check for already-used Y positions goes through the one-argument `Array.contains`, which is not the API's signature. I want the screen to compile and behave as intended: the darken/normal decal shader switching, the touch cross, stage replay lookup, and Y-position de-duplication for entities should all work through the real library calls.

The render path picks a shader each frame. It uses the dark decal shader while the darken alpha ramps down toward 0.5 or back up toward 1, and the game's decal shader otherwise. The victory path also resets the darken alpha to 0 and switches to the decal shader. All of these go through `getPolyBatch().a(...)`, which isn't a real method name on a polygon batch. The batch API for this is `setShader`, so I'm renaming every one of these calls. The shader each call passes stays as it is.

`drawCross(renderer, lastTouchLocation, Color.b)` is unclear. On a libGDX `Color`, `b` is the blue component field of an instance, not a static colour. I'm using the `Color.BLACK` constant for the touch marker. `getCurrStageReplay` calls `stageReplays.a(raidInstance.getStage())`. The intent is plainly to look up the replay for the current stage, so this becomes `get`. I still need to check what type `stageReplays` is and whether a missing or out-of-range stage can reach this call.

`modifyYPositions` deserves the most care. `Array.contains` in libGDX takes an identity flag. `curY` is a float autoboxed to `Float`, and the values in `usedYs` are separately boxed `Float` objects. With identity set to true, two equal Y values would almost never be the same object, so the overlap check would silently fail. Passing `false` makes it compare with `equals`, which is what de-duplicating positions needs. The logic after the check stays the same: it adds `change` if the result stays below the top of `Environment.PLAYABLE_BOUNDS`, and otherwise takes the else branch.

The same cleanup is happening in other screens. Listener arrays become scene2d `EventListener`, and the `ScissorStack` and stage focus calls get their real names. So I'll look for any remaining unclear calls in this file too. For tests, compilation is the first gate. Beyond that, a unit test of `modifyYPositions` should use two distinct `Float` instances holding the same Y value. It should assert that the entity moves by `change` when inside the bounds, and that the bounds branch is taken when moving would cross the top.